In the reminder list, the edit and delete click handlers read the tapped row's position through a call named `holder.d()`. It is unclear what that call does, and it does not read as the standard adapter position. These handlers should use the RecyclerView API's named position accessor, so that the code is readable and the reported index is the one intended.

The adapter in ReminderActivity sets listeners on each row's holder. When no menu is open, tapping the row calls `actionListener.onEditClick(v, n, bean)`, and tapping `tvDelete` calls `onDeleteClick(v, n, bean)` with no menu check. In both cases `n` comes from `holder.d()`. That name says nothing about which position it returns. The fix is to call `holder.getAdapterPosition()`, which is the RecyclerView accessor meant for click handling, because it reflects the row's current place in the adapter. The same substitution is happening in the emergency contact adapter, and other calls with unclear names are being replaced with their named equivalents elsewhere, so this keeps the code consistent.

The `bean` passed along is still the reminder captured at bind time, and the comment says its id decides what gets deleted. Only the index argument changes. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, so the listener code that uses `n` probably still needs a look. A test should tap edit and delete on a non-first row and check the index the listener receives.